The hand-written serializer for CollectionEntry treats the result of beginStructure as a plain Encoder, and its default-skipping checks call shouldEncodeElementDefault with only the descriptor, never saying which field is meant. Per-element encoding and the default check are defined on the composite encoder and take an element index. The serialize method should type-check against that encoder and ask the default question separately for each optional field: year, imdbId, tmdbId, identityUnconfirmed, posterUrl and backdropUrl. Format settings about encoding defaults should then apply per field.

Right now serialize stores the value returned by encoder.beginStructure(desc) in a variable typed as Encoder. It then calls encodeIntElement, encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure on that variable. As far as I can tell, those element-level operations belong to CompositeEncoder, which is what beginStructure returns, so I expect the current typing not to compile. Also, each optional field's guard calls shouldEncodeElementDefault(desc) with no element index. The question "should this element be written even if it holds its default" is asked about a specific element, so every guard currently asks something vague and the same thing for all six fields.

The smallest correct fix has two parts. First, declare output as CompositeEncoder. Second, pass the same index to each shouldEncodeElementDefault call that the following encode call uses: 5 for year, 6 for imdbId, 7 for tmdbId, 8 for identityUnconfirmed, 9 for posterUrl and 10 for backdropUrl. I'm keeping the existing short-circuit shape, where either the format asks for the default or the value differs from its default (null, or false for identityUnconfirmed). That leaves the skip-defaults behaviour as it is and only makes the query precise. The required fields 0 through 4 stay unconditional, and endStructure still closes the structure. A different approach, such as dropping the guards and always encoding, would change the output, so I'm not taking it.

A test should serialize an entry with all optional fields at their defaults and check that they are left out when defaults are not encoded, and written when they are. It should also check that a non-null year or a true identityUnconfirmed is always written. Finally, a round-trip through deserialize would confirm that the indices line up with the descriptor. I should probably look at the deserializer for the same kind of index mismatch.